The photo edit screen builds its editor from an in-house imaging wrapper (ImageEditor and ImageEditorBuilder) on top of the PhotoEditor library's view. The screen should use the library's own PhotoEditor directly, so there is one editor abstraction to maintain and the behaviour users see stays the same.

Right now PhotoEditFragment sets the image URI on the source view. It then fills an ImageEditorBuilder with enabled, context, parentView, imageView and drawingView, wraps it in an ImageEditor, and stores that editor on editorState before setting up the brush. PhotoEditRequest holds the editor as an ImageEditor and implements ImageLoadRequest. So the state object and the fragment both depend on the wrapper layer, while the view is already the library's PhotoEditorView. I'm switching the builder to PhotoEditor.Builder and the editor to PhotoEditor. I'm keeping the same property assignments and the same construction-by-builder shape, so the code that reaches the editor through editorState.photoEditor keeps working.

PhotoEditRequest changes with it. The field becomes PhotoEditor and the class implements OnPhotoEditorListener instead of ImageLoadRequest. Its overrides, such as the brush-start callback, still need checking against the listener's method names and signatures. I also need to confirm that PhotoEditor.Builder exposes enabled, context, parentView, imageView and drawingView the way they are used here. A test should check that the stored editor is the one the brush setup reaches, and that brush strokes still fire the request's callbacks.